Today, when a page opened in the in-app web activity asks for the device location, the app grants it at once and never asks the user. Any page loaded there can read where the user is without their knowledge. The user should see a prompt naming the requesting site, and the page should get the location only if they agree. A refusal should reach the page as a denial. There should be a test that pins this down.

Right now the WebChromeClient in PublicWebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets the location with no user involvement. I want to show an AlertDialog built on PublicWebActivity.this instead. It uses the origin as the message, and OK invokes the callback with true while Cancel invokes it with false. retain stays false both times, so the answer is not remembered and the page asks again next time. I make the dialog non-cancelable so the user has to pick one. A back press would otherwise close it without ever calling the callback, and the page would hang waiting. I keep the existing super call after showing the dialog. Whether the base implementation does anything with the callback still needs a look.

The test opens the activity through startWebActivityWithType on a plain host Activity. It takes the chrome client from the shadow WebView and calls the prompt with a callback that records the allow flag. The key things to pin are that nothing is recorded before the user acts, and that after clicking the positive button and idling the main looper the recorded answers are exactly a single true. That needs ShadowAlertDialog plus the DialogInterface and list imports in the test file. A matching check for the negative button recording false would also be worth adding.